In the guest Wi-Fi sharing code, the local variable that holds the QR code's pixel size is named te10dp. That name is misleading, because the value is 140dp converted to pixels. It should get a name that says what it holds, so readers don't misjudge the QR dimensions.

When the user shares the guest network, the code builds a WIFI: payload from the escaped SSID, the security type and the escaped password. It converts 140dp to pixels with TypedValue.applyDimension and the display metrics, then passes that value as both width and height to QRCode.from(...).withSize(...) before creating the bitmap. The comment above it already says the side is 140dp in pixels, but the variable is called te10dp. That name suggests ten dp and is unclear in any case. It is a naming problem only, and the result is correct.

I will rename the variable to qrSizePx, which gives its meaning and its unit, and change both places it is used in withSize. I considered renaming it to something like px140, but that ties the name to the number and would go stale if the size changed. Behaviour stays the same: the same float is cast to int for both sides, and the payload, charset and sharing intent are untouched. No test is needed beyond confirming that it compiles and the shared QR image looks the same.